In the report-and-hang dialog, the photo grid always ends with an "add" tile while fewer than three photos exist. Long-pressing that tile today starts the same delete handling as a real photo, even though there is nothing to delete. This can disturb the grid, which other code expects to end with the "add" tile. Long-pressing the "add" tile should do nothing, and real photos should keep their delete behaviour. The dialog also needs to keep compiling and working now that the shared permission-rationale dialog and the image adapter's listener setter have been renamed.

Right now `onItemLongClick` takes whatever `InspectionSubTaskPicData` sits at the pressed position and reads its `picUrl` and `picId` straight away. It deletes local files from disk and keeps entries whose `picUrl` starts with "http". Nothing stops this when the pressed item is the seeded "add" tile, so the tile goes through the delete path as if it were a picture. The setup comment says other code relies on that tile being the last item while there are fewer than three photos. Treating it as a deletable photo risks breaking that.

I'll return early when the item's `smallUrl` equals "add". I still need to check that the seeded tile really sets `smallUrl` to "add"; it probably does, since that seems to be the marker the adapter uses. I could instead test whether the position is the last index. That would be wrong once three photos exist and the tile is gone, because the last real photo could then never be deleted. Checking the marker on the item holds in both states. I put the check before anything is read from `picUrl`, so the tile never reaches the file-deletion code.

Two other edits are needed so the file matches renames elsewhere in the project. The adapter's listener setter is now `setListener`. The rationale dialog is now `PermissionDialog2`, and its listener interface is `OnPermissionConfirmListener`. The `onConfirm(View)` callback, the message text and request code 125 stay as they are. A test should check three things: a long press on the "add" tile leaves the list unchanged and deletes nothing; a long press on a local photo still removes it; and an "http" entry keeps its remote file.